Picking a store in the store picker is wired to repository calls and state fields the picker no longer has: a checkout request, a redirect URL and an error message on an old flow. Picking a store should request the payment link, hand it to the picker's current state when one comes back, otherwise reload the stores, and show any failure's message.

Today caseStorePick casts its captured values to StorePickerViewModel, Store and the String argument. It calls picker.repository.fetchCheckout with the store slug and that string. On success it writes redirectUrl into picker.pickerFlow, or calls fetchStores(false) when there is no URL. On failure it writes errorMessage into the same flow and reloads. The picker and its repository now expose fetchWalletStores, a pickerState flow whose state holds payUrl and error, and a result carrying payUrl. So this branch refers to names that do not line up with them. I keep the control flow as it is and move each reference onto the current names. The state update needs the copy function imported from app.shop, which is probably an extension on the picker state rather than a data-class member.

The edge cases stay as they are. A success with a null payUrl reloads without setting an error. A failure sets the error and also reloads. Only one of the two paths runs for any result. I still need to check that the other resume cases for this picker use the same names. A test should pin three outcomes: a returned payUrl lands in pickerState, a null payUrl triggers fetchStores(false), and a failure puts its message in error and reloads.